The editor launcher cannot start EditorActivity without a "name2" extra. A null second name is still put into the intent, and the launcher's own run fills in an empty string when no name2 property is set. A missing second name should behave like an empty one, with its row hidden, and that case needs to be testable.

Today `start` always calls `putExtra("name2", name2)`, even when `name2` is null. `run` reads `System.getProperty("name2", "")`, so an unset property becomes an empty string. The launcher therefore never reproduces a caller that omits the extra entirely. In EditorActivity, an absent extra makes `Name2.toCharArray()` throw. The catch block is empty, so `Name2` stays null, and the row-hiding logic probably never sees an empty name. I want `start` to leave the extra out when `name2` is null, the same way it already treats a null `count`. I also want `run` to pass the raw property through without a default. Keeping the empty-string default would just hide the missing case.

An explicit empty string is still sent as an extra, so that path keeps working. For this to pass, the activity's catch block has to set `Name2` to empty, which leaves `chars2` null. That code using `chars2` probably needs a check. The test should run `start("Ab", name2, 1)` with both "" and null. In both cases it should assert that `linImgs2` is GONE and that the first row holds `a0` and `b0`.